The database helper, like the rest of the app, carries small redundancies that static analysis keeps flagging. It fully qualifies ContentValues even where the class is already used by its simple name, and it stores query results in temporary variables only to return them. This should be tidied, with no change in behavior, so the warnings stop hiding real issues.

In HelperDatabase, updateQuestion and the insert branch of insertQuestion declare a ContentValues but build it with the fully qualified android.content.ContentValues. The declaration already uses the simple name, so the type is probably imported and the qualifier adds nothing. getCorrectSolvedQuestions and getInCorrectSolvedQuestions each assign db.query to a local Cursor and return it at once. I'll use the simple class name and return the query result directly. The selection strings "win=1" and "win=0" and the other query arguments stay exactly as they are.

I'm keeping this to a mechanical cleanup on purpose. I won't restructure the helpers or merge the two near-identical cursor getters, because that would change the API that callers depend on. The same cleanup fits elsewhere: inline temporaries in AsyncTasks and helpers, drop unneeded Button casts and a redundant toString on the intent action. No test needs to change. Existing behavior for insert, update and the win queries should still pass, and the build should still compile without the qualifier.